Share screens set ShareContentEntity.shareType with bare numbers: 4 for webpage shares and 2 for image shares. Nobody can tell what 4 or 2 means without looking it up, and they can drift from the share SDK's own values. Every share site should state its share kind by name.

In CircleShareActivity the share builder fills a ShareContentEntity with content, title from entity.name, and titleUrl and url from qrDataEntity, and sets shareType to 4. The 4 is meant as "share a webpage", but the literal hides that. The same pattern shows up in WebviewActivity, CircleMoreActivity, PersonalDetailActivity, ElectronicCardFrag and TopicDetailActivity, all with 4 for link shares. The QR and card screens (CircleQrActivity, UserQrActivity, MyCardActivity) use 2 for image shares.

The share SDK already defines these kinds on cn.sharesdk.framework.Platform, so I will use Platform.SHARE_WEBPAGE here and in the other link screens, and Platform.SHARE_IMAGE for the image ones. I could add our own constants on ShareContentEntity, but that would only mirror the SDK's values, so using the SDK names directly seems simpler.

The literals should match those constants, which would make this a pure readability change. I still need to check that SHARE_WEBPAGE equals 4 and SHARE_IMAGE equals 2 in the SDK version we ship. Each file also needs the Platform import where it is missing. A test should build the share entity and assert that shareType equals Platform.SHARE_WEBPAGE.